When a downloaded episode is deleted, its season still shows as downloaded. Deleting the last downloaded episode of a series leaves the series and its seasons in the database. Deleting episodes should reset their season, and the last deletion should remove the series.

In `DeleteDownloadEpisodeFromDBUseCase.invoke`, the episode row is deleted first. Only after that does the code call `episodeDao.getSeasonIdByEpisodeId(episodeId)`. The lookup probably reads from the episode row, which is already gone, so `seasonId` comes back null. The branch under `if (seasonId != null)` then never runs. Only the episode row is removed, and the season and movie updates are silently skipped. That is the case the comment describes as "nothing else changes."

The fix is to read the season id before deleting the row and keep the rest as it is. I prefer this over deriving the season some other way, because the existing DAO call already gives the right answer while the row still exists. The null check still covers episodes with no season. A test should use a series with two seasons and one episode in each. Deleting one episode should leave its season with progress 0 and the other at 100. Deleting the remaining episode should remove the movie and both seasons.